The CVV info dialog binding fills its view-id lookup table with raw integer literals. These values can't be read, and they silently break when resource ids change. It should refer to the subtitle, title and info icon views by their named R.id resources, matching the other binding classes being updated.

Right now the static initializer in ViewCvvInfoDialogBindingImpl fills sViewsWithIds with three bare numbers mapped to slots 1, 2 and 3. Slot 0 is the root layout. Nothing in the class says which view each number means, and the values are only valid for one particular generated resource table. If resources are added or reordered they can drift, and the binding would then look up the wrong view or none. I'll import com.selnolin.R and use R.id.subtitleText for slot 1, R.id.titleText for slot 2 and R.id.infoIcon for slot 3. The same approach is being applied to the sibling bindings, and two of them use R.id.subtitleText in place of that same literal. That supports reading 2131363972 as subtitleText.

The slot order must stay exactly as it is, because the constructor's casts of the bindings array depend on those positions. The only thing that changes is how each id is written. A test should inflate the dialog layout and check that each bound field resolves to the intended view with the correct type. It should also confirm that the three id names exist in that layout, which I still need to verify.